The roll-call notice posted to a class group chat always carries the same made-up text, "应到20人，实到18人，请假人，迟到1人", whatever actually happened in class. The 请假 count is even missing. This happens both when a teacher finishes a roll call and when they tap 返回 in the group chat. The roll-call screen also sends its notice to a fixed group instead of the course's own group. Parents and teachers need the notice to report the real totals for today's roll call of that group's course: expected, present, on leave and late.

Right now the relayout_back case in ConversationActivity calls sendNoticeMwsage(sId). That builds a MyNoticeMessage from a hard-coded string titled "点名通知" and attaches any mention info before sending. The roll-call commit in ClassNameDetailActivity does the same with its own hard-coded copy, which even says "应道". It sends to the literal target "qun1". Nothing in either path looks at real attendance data, which is why the figures never change.

A group's id is its course id. So in the conversation screen I can request today's roll call for that course through RetrofitFactory.geTeachCallDetailInfo. I pass Integer.parseInt(id), today's date from TimeUtils.timedate(System.currentTimeMillis()), null, and "1". From the response I read the students of the first entry in getTeachCalllList and collect their status strings. I keep sendNoticeMwsage for the actual send, but it now takes the content as a parameter. The id is captured as final for the callback. On onRequestFailed I toast the response's message, and on onRequestError I toast R.string.error_msg, so the teacher sees why no notice went out.

The text itself should be produced in one place, a static helper on MyNoticeMessage that takes a list of statuses, so the two senders cannot drift apart again. The counting rule is that "1" is 到课, "2" is 迟到 and "3" is 请假. Late students are still present, so 实到 is the count of "1" plus the count of "2", and 应到 is the size of the whole list. Any other status only affects 应到. An empty list gives zeros throughout.

ClassNameDetailActivity already has the statuses in hand when it commits. It should gather them while walking the commit list, which needs a getStatus getter on ClassCallStudentCommitModel. After the server accepts the commit, it should send to "" + courseId rather than "qun1". I would rather not re-query the server there.

Tests should pin down the exact string. For example, three students marked on time, late and on leave should give "应到3人，实到2人，请假1人，迟到1人" in group "11". Tests that previously looked for "应到20人" in the conversation list and in the chat view need new expectations based on the roll-call data that probably backs them, which is likely "应到0人".